On the car source detail screen, when the owner turns down (取消) the only person who has taken the order and confirms the dialog, it is unclear that the screen reloads correctly. The takers list may keep the rejected taker, and the accept button's count may stay stale. After the last taker is refused, the reloaded detail should list nobody and the accept button should read "(0)接单".

Today the detail test class checks the order type returned by the pending-order detail call, but nothing covers refusing a taker from the screen. The flow I want to pin down goes like this. The owner opens their cars from the mine tab and picks the one row in the cars list. On the detail screen, the recycler shows exactly one taker. Clicking that row selects it. btn_cancel opens a confirm dialog, and submitting the dialog triggers a reload. The edge case is the last taker: an empty result can leave the adapter holding old rows if the reload only adds data and never clears it.

I'll set up two verified users. The publisher posts with publish(me, 2) and the other user takes it. I wait for the adapter to exist with one child before clicking, because loading is asynchronous. After confirming, I wait until btn_accept reads "(0)接单", which is the sign the reload finished. Then I assert the adapter's item count is zero, not just the child count, since a stale adapter could still report items.